Updating a contact that has several entries of one kind (two phone numbers, say) corrupts them. Every entry in the update is written over all of the contact's rows of that kind, so the last value given ends up in every row. If Alice has a mobile and a work number and I update only the work number, both rows come back as the new work number. Each entry should change only its own stored row, matched by its position. Addresses, emails, IMs, organizations and URLs behave the same way and need the same fix. Cursors left open along the way should also be closed.

In updateContact, each list step (addresses, phone numbers, emails, IMs, organizations, URLs) loops over the incoming entries. Each pass calls update on Data.CONTENT_URI with the where clause from getWhereQueryForUpdate. That clause is only the contact id plus the mimetype: RawContacts.CONTACT_ID = id AND MIMETYPE = '...'. So every pass rewrites every row of that kind for the contact, and the final pass decides what all of them hold. With one entry per kind this never showed. With two phone numbers the result is two copies of the second.

Each entry needs to reach exactly one row. The stored rows have no key that the incoming JSON refers to, so the natural pairing is by position. The first entry goes to the first row of that kind, the second to the second, and so on, with the rows ordered by Data._ID. I'll add a small helper that takes the contact id, the mimetype and a position. It queries the data rows with the existing where clause, sorted by _id, moves to that position and returns that row's _id. Each update then targets Data._ID = ? with that id. I keep getWhereQueryForUpdate as it is and reuse it inside the helper. A single int row, reset to zero before each step and incremented per entry, carries the position. I considered deleting the rows of a kind and inserting the given ones instead. That would change what an update means: today it only alters rows that already exist and inserts none. It would also lose columns the JSON doesn't carry.

Edge cases. If the update has more entries than there are stored rows, moveToPosition fails and the helper returns "-1". That update matches nothing and count is 0, so nothing is inserted, as before. If it has fewer entries, the trailing rows stay untouched, which the old code also did for kinds left out of the update. A kind that is absent or empty never enters its loop. The name step and the note and birthday steps address single rows, so I leave them on the old clause. Positional matching assumes getContacts returns entries in the same _id order. That is probably true, but it is worth checking so that "index 1" means the same row in both directions.

While here I'll fix cursor handling. The contact-listing method rethrows on failure but never closes its cursor, so it gets a finally that closes it when non-null. The per-contact note lookup leaves its cursor open, so I'll close it after use. The helper closes its own cursor in a finally. The catch around building the empty lists for a new contact only prints the stack trace and then carries on with possibly missing lists. It should rethrow as "failed:" plus the message, like the other paths in this class. That requires the enclosing method to declare throws Exception, which I need to confirm.

Other parts of this commit already follow this style: the calendar code closes its cursor in a finally, and the call-log delete matches on _ID = ?. So targeting by id is consistent with the rest.

For the test, Alice gets a mobile number and a work number when added. The update sends the same mobile and a changed work number. Reading her back, phone index 0 must still be 0101234 and index 1 must be 0201111. Under the old code both would read 0201111. The existing checks still need to hold: the display name becomes "Alice Lee", the note stays, and the address changes to Busan.